During playback, the seek bar on the player screen does not track the episode properly. Its range is never set to the track's length, so the thumb sits in the wrong place. The elapsed-time label also shows the wrong value. Both should follow the actual playback position.

When the receiver gets a seek-position broadcast, it reads the SEEK_POSITION extra, passes it straight to seekBar.setProgress, and formats it with TimeFormatter.format for the current-time label. Nothing ever sets the bar's maximum. That means the progress is measured against whatever default range the bar happens to have, not against the track, so the thumb's placement is meaningless. The position arrives in milliseconds, the same unit as the service's duration. I can make the bar's max equal to audioService.getDuration() and keep passing the position unchanged, which avoids converting between units.

The service may not be bound yet, so I set the max only when audioService is non-null. Before then the bar keeps its current scale. The label also needs a formatter that treats its input as milliseconds, so I'm switching to TimeFormatter.formatMillis. I still need to confirm that formatMillis exists and what format it produces. A test should check that a position of half the duration puts the bar at its midpoint, and that the label shows the right minutes and seconds for a millisecond input.